The child attendance screen for teachers shows short toast messages in several places: when a teacher or principal lacks permission to change a status, when the attendance is already approved, and when there is no data for the selected class. Each of these calls passes a bare `0` as the duration. Nothing looks wrong to the user, but the number says nothing about intent and is easy to mistype. The messages should keep exactly their current short duration, and the code should say so plainly by using the platform's named duration instead of a magic number.

In `ChildAttendanceTeacherActivity`, four calls to `ToastUtils.show` pass a literal `0` as their third argument. Two are in the no-permission branches of the teacher path and the principal path, right before they `return`. One is in the `1 == auditState` branch that blocks the picker and shows `attendance_approve`. The last is the else branch after `loadClassAttendance` and `loadMonthAuditSetting`, which shows `no_data`. The `0` is probably meant as the toast duration, and on Android `Toast.LENGTH_SHORT` is 0. So this is a readability problem, not a change in behaviour. A reader who sees `0` has to know the platform constants, or look inside `ToastUtils`, to tell it means "short".

I will import `android.widget.Toast` and replace each `0` with `Toast.LENGTH_SHORT`. Since the constant has the same value, nothing changes at run time. I thought about adding a one-argument overload to `ToastUtils` or a shared constant in this class. But the other call sites probably already pass a duration, and the platform constant explains itself without adding API. Changing `ToastUtils` would also reach beyond this file. I still need to confirm that the third parameter of `ToastUtils.show` really is a duration handed on to `Toast` and not some other flag, because the swap only makes sense if it is.

The surrounding logic stays exactly as it is. The analytics calls, the early returns when permission is missing, the `auditState` check, and the picker anchored to `mainLayout` all keep their current form. The message strings and the `mContext` argument do not change either. There are no edge cases here because the value passed is identical. The import is the only other edit this file needs.

There is no behaviour to test. The most a test could pin down is that the toast still uses the short duration in each branch: no permission as teacher, no permission as principal, `auditState` of 1, and no class data. This would matter only if `ToastUtils` is ever changed to read the duration argument in a different way. A successful compile plus a quick manual run through those branches should be enough.